Comparing two NIImageHostPortGroupBean objects always yields -1, because compareTo only recognizes a raw NIImageHostPortGroup as its argument. Sorting or ordering collections of these beans therefore gives inconsistent results. Beans should be comparable with each other by the groups they wrap.

Right now compareTo starts from -1 and only goes on to a real comparison when the argument is an NIImageHostPortGroup and the wrapped group is non-null. Any other argument, including another NIImageHostPortGroupBean, falls through to -1. That breaks any sort of a list of beans: a.compareTo(b) and b.compareTo(a) both say "less than," which violates the Comparable contract. The cleanest fix is to unwrap a bean argument through getImageHostPortGroup() at the top and then let the existing group-comparison path run unchanged. That avoids a second, duplicated comparison branch, and the raw-group case keeps working as before. I'll also update the class comment so it says a bean wrapping a group is accepted.

The edge case is a bean whose wrapped group is null. After unwrapping, arg is null, fails the instanceof check, and the result stays -1. That matches how a null argument is handled today. A test should check that two beans wrapping groups compare the same way as the raw groups do. It should also check that a bean with a null group still gives -1, and that passing a raw group still behaves as it does now.